The card detail view model has been reworked: the accessors that report the current card kind and the selected service-card slot now have different names, and the loading and observing entry points changed with them. The Java state handler that reacts to card loads still calls the old accessors, so the module no longer builds. It should work against the reworked view model again and behave exactly as before. Light, storage and service cards must still be validated against the returned card ids. Mismatched service cards must still be dropped from the right slot, and the user must still see the reset toast.

StateHandler collects UiState emissions. On a Success it resolves the note text, then branches on the view model's card kind. The light card branch sets afterEmpty and lightCardLoaded, checks the saved card against the returned ids, and then calls DetailLoader.checkRequiredStatic. The storage branch sets storageEmpty and storageDone and resets the stored card, with a toast, when the rule in that branch's comment calls for it. The service card branch reads the view model's service index many times. It uses it to index cardEmpty, serviceCardDone and serviceCardActive, to pick the CardInfo from detailItem.getServiceCards(), and, when the card no longer matches, to remove the entry from the controller's service card list.

All of these reads go through getCardKind() and getServiceIndex(), and neither exists on the reworked view model. DetailLoader.fetchCardSlot now writes the slot with setSelectedIndex, sets the kind with setCardKind, starts the load with loadCard, and observes getCardState. The matching reads are isCardKind() and isSelectedIndex(). The "is" prefix is unusual for a kind and an index, and it is unclear why they carry it. Still, those are the names the view model exposes now, so the handler has to use them.

One option is to put forwarding getters with the old names on the view model, which would leave this file alone. I don't want two names for the same state, because the next reader would have to check that both return the same thing. Another option is to read the index once into a local at the top of the service branch, which would be cleaner. But that changes the shape of the code, not just its names, and the goal here is a pure rename with identical behavior. So I swap each call site for its new name and leave the structure untouched, with the same three-way branch and the same repeated reads.

The remove call needs care. getServiceCards().remove(...) must stay the remove-by-position overload. If isSelectedIndex() returned a boxed Integer rather than a primitive int, Java would pick remove(Object), quietly try to remove by value, and leave the wrong card in place. A non-null Kotlin Int property should compile to an int getter, but I still need to check the declared type on the view model. The array subscripts would accept either form through unboxing, so the remove call is the only place where the difference matters. The kind comparisons stay reference comparisons against CardData.CardKind constants, which is fine for enums.

The same rename probably touches other Java callers of the view model. Any remaining getCardKind, getServiceIndex, setServiceIndex, setCardIdx or getCardRequest calls elsewhere need the same treatment. The view model is also gaining an event channel and a renamed insurance dialog event. Whatever collects that event by its old name probably needs a look as well, though it does not affect this handler.

A test should drive the handler once per kind. For a light card it should check that afterEmpty and lightCardLoaded end up true and that checkRequiredStatic runs. For a storage card it should check that storageEmpty and storageDone end up true. For a service card with a non-zero selected index, it should check that cardEmpty, serviceCardDone and serviceCardActive change only at that index. In the mismatch case, it should check that the controller loses exactly the card at that position, which also catches the boxed-index pitfall, and that the reset toast fires.